The scanDocs applet carries leftover clutter that makes it harder to read and maintain. It has a field that is never used, a misspelled flag name ("isSimplyWindow"), and a local variable in the JTwain DLL check that is assigned but never read. The extra-parameters parsing uses an empty branch with a stray semicolon, and the proxy checkbox handler sets a boolean through a redundant if/else. The goal is to tidy these spots with no change in behaviour, so that later work on the applet is easier to follow.

In this file, `lastAcquiredImage` is declared and, as far as I can tell, never read. I still need to search the whole project before deleting it. `hasJTwainDLL` sets `foundOlder` to false and then to true after `SourceManager.instance()` succeeds, but nothing ever reads it. The success or failure path already comes from the try/catch and the status label, so the local can go. The flag set in `setSimpleWindow` is named `isSimplyWindow`. I'll rename it to `isSimpleWindow` and update every reference, because a leftover use elsewhere in the file would break the build.

Two parts of the control flow are written clumsily. When reading the extra parameters, the code tests for null or blank text, runs an empty statement, and does the real work in the else branch. I'll invert that into one positive condition: non-null and a trimmed length greater than zero. This has to stay the exact negation of the old test. A null string, an empty string, or a string of only whitespace must still skip tokenizing. I'll also give the local a clearer name than `string`. In `useProxy_actionPerformed`, the if/else only copies `useProxy.isSelected()` into a boolean, so a direct assignment does the same job. The labels and text fields it enables stay the same.

The adapter classes that forward to `useProxy_actionPerformed` and `buttonInstall_actionPerformed` have comments that talk about null handling. Those comments add nothing, so I'm trimming them at the same time. This is a refactor, and the tests should confirm that nothing changes. Blank or whitespace-only extra parameters should produce no properties. Text split on ";" should parse as before. Toggling the proxy checkbox should enable and disable the host and port controls to match its state.